The coupon list screen has small readability problems. Where the activity hands itself to each coupon list adapter as the click listener, it uses explicit casts that are redundant because the activity already implements that listener. The dialog show/hide helper also takes a one-letter boolean parameter. The code should be cleaned up so it reads clearly and compiler warnings go away, with behaviour unchanged.

ViewAllCouponActivity declares that it implements CouponListAdapter.NotifyOnClickListener. Yet in three places where it builds a CouponListAdapter, it passes this@ViewAllCouponActivity with an explicit cast to that interface. The first is for the main recyclerView. The other two are for rv_list_additional, one of which also makes lytAdditional visible. Because the type already satisfies the interface, the cast is a no-op. Kotlin flags it as redundant, and it wrongly suggests that the conversion might fail. Dropping the cast leaves the argument type and runtime behaviour exactly the same. I'm not adding an unchecked cast somewhere else or wrapping the listener, since that would only add noise. The qualified this label has to stay, because the call sits inside nested callbacks where a bare this would refer to something else.

setDialog takes a Boolean named b. If it is true the method shows the dialog, and otherwise it dismisses it. Renaming the parameter to show makes the call sites and the doc comment easier to follow. This is a private function, so the rename stays within the class. It only matters if a call site uses named arguments, which I should check for. No logic changes, so a test would only need to confirm that adapters still receive the activity as listener and that the dialog still toggles. The existing behaviour is effectively the test.